The wine-adventure compare screen talks to its image loader, interpolator, flow-collection helper and locale lookup through names that are hard to read: Picasso members like `d()`, `h()` and `j()`, a `fm` package, an `o5` interpolator, and a nested `LocaleProvider`. Other screens are moving to the standard Picasso API, the AndroidX interpolator, the project's current flow helper and `LocaleManager.getInstance().getLocale()`. This screen should use the same readable APIs. Its behaviour must not change: header image, profile avatars, vote count formatting and entrance animation all stay as they are. That keeps the screen consistent and easier to maintain.

Right now the compare activity loads images through `fm.Picasso` with members whose meaning is unclear. For the header, if `imageName` is null or empty it calls `showAdventureHeader(progress)`. Otherwise it runs `Picasso.d().h(imageName).g(...)` with a `CompareSelectCallback`. The profile image helper builds a request, pushes two transformations through `request.b.c(...)`, sets `request.d = true` and calls `request.a()`, sets a placeholder with `p(...)`, and finishes with `j(imageView, null)`. Elsewhere in the project the same pattern is being rewritten against `com.squareup.picasso`, so the mapping is clear. `d()` is `get()`, `h`/`f` is `load`, `j` is `into`, and `p` is `placeholder`. The `d = true` plus `a()` pair is `fit()` followed by `centerCrop()`. The `g(callback)` call on the header path is `fetch(callback)`, which preloads the image and then lets the callback show the header.

I'll rewrite each call on the named API and keep the order intact. The avatar request must still apply `profileImageTransformation`, then fit and center-crop, then `borderedProfileImageTransformation`, then the user placeholder, then `into(imageView, null)`. Transformation order matters for the bordered result, so I won't tidy it into a different chain order. The header-background and header-name loads in `showAdventureHeader` follow the same pattern. `large_background` is loaded only when non-null, and `name` only when non-empty, and those guards stay.

The flow collection currently goes through `collectFlowInLifecycleOwner(this, flow, Collector(this, null))` for both `uiStateFlow` and `eventFlow`. I'd rather use `collectOnActivity(flow, collector)`, which is the helper the rest of the app seems to be standardising on, than keep the old three-argument form with a trailing null. That means `CompareStateCollector` and `FinishEventCollector` probably need one-argument constructors. Wherever they live, I still need to look at them and adjust them so the trailing null really was unused. I also need to confirm that `collectOnActivity` ties collection to the same lifecycle the explicit `this` did.

For the vote text, `String.format(..., "%,d", votes)` keeps the same pattern. Only the locale source moves to `LocaleManager.getInstance().getLocale()`, matching how `RegionPageBaseActivity` now reads it. The entrance animation keeps alpha 1, translationY 0 and a 500 ms duration. It swaps `o5.SmoothInterpolator` for `FastOutSlowInInterpolator`, which needs the AndroidX interpolator artifact on the module's classpath. I should check that dependency, and check that the curve matches closely enough that the motion doesn't visibly change.

For testing, the most useful checks are these. An empty or null `imageName` goes straight to `showAdventureHeader` without any fetch. A non-empty one triggers a fetch whose callback shows the header. The avatar request carries both transformations in order, with fit, center-crop and the placeholder. The vote string uses grouping separators for the current locale, for example a count in the thousands. A quick screen run should confirm that state and finish events still arrive once the activity starts.